The stream picture screen passes its scaffold a modifier built from unclear helper calls (`U.a(U.b(Modifier))`), which nobody can read or maintain. Its content should plainly stay clear of the navigation bar and the on-screen keyboard, in the same readable form as the other screens.

Right now `StreamPictureActivity` imports `o0.U` and hands `ScreenScaffold` the result of `U.a(U.b(Modifier))`. The name says nothing about what the calls do. The sibling screens, like the web view and ride booking payment activities, use `U.b(Modifier)` alone, and I am moving them to `Modifier.navigationBarsPadding()`. So `U.b` is probably navigation bar padding. This screen also wraps that in `U.a`, so the outer call is probably IME padding, which would let the content rise above the keyboard.

My plan is to drop `o0.U` and write `Modifier.navigationBarsPadding().imePadding()`, importing both from `androidx.compose.foundation.layout`. The order should match the nesting: navigation bar padding goes on first and IME padding after it. When the keyboard opens, IME padding leaves out the insets that are already consumed, so the padding does not double. Everything else passed to `ScreenScaffold` stays as it is. A UI test should check that the bottom content sits above the navigation bar and moves up when the keyboard opens.